The layout picker in GpsWorkoutViewModel takes a parameter named `selectedTab`, yet the value it checks is the GPS workout type, and its own comment speaks of workout types. The name misleads anyone reading or calling it. I want the parameter named for what it actually holds, with the behaviour left exactly as it is.

Right now `updateLayoutType` chooses among layouts 4 to 6 when its first argument equals 2 and among layouts 1 to 3 for any other value. Within each group, a null goal gives 4 or 1, goal mode 0 gives 6 or 3, and any other mode gives 5 or 2. The comment above the function already describes this in terms of the workout type, but the parameter is called `selectedTab`. That suggests a UI tab index, so a reader might pass the wrong value or think the tab and the type are the same thing. Renaming it to `gpsWorkoutType` makes the signature agree with the comment and with what the branch tests.

This is a pure rename. The comparison with 2, the goal and mode handling, and the values written to `layoutTypeMutable` all stay the same. The function is private, so only callers inside this class need a look. They pass the argument by position, or by name if any use `selectedTab =`. Since behaviour is unchanged, existing layout tests should pass as they are. A test could still check that type 2 with a null goal gives 4 and that type 1 with mode 0 gives 3.